Several parameter names in the ORG service layer are misspelled or misleading. Examples are `configCarrendari` in the guard-calendar configuration methods of `CalendariGuardiaBO` and `paremetresCercaUsuariBean`. Interfaces, implementations and the EJB facade should use correct, consistent names so the code reads clearly. Behaviour must not change.

The `CalendariGuardiaBO` interface declares `cercaConfigCalendariRGU` and `modificarConfigCalendariRGU` with a parameter named `configCarrendari`. That is a misspelling of "calendari". The same typo runs through `CalendariGuardiaBOImpl` and the delegating methods in `ServeisORGEJBBean`. The EJB bean has other naming slips too. `paremetresCercaUsuariBean` should be `parametresCercaUsuariBean`, and the same misspelling appears in `UsuarisInternsBO` and `UnitatsBOImpl`. `anotacion` is Spanish rather than Catalan. `localUserProperties` and `idAssenyalament` don't describe what they hold, since the latter is actually a tipus id.

Parameter names in Java are not part of a method's signature, so renaming them changes nothing at compile time or at runtime for callers. A Javadoc `@param` tag must be updated wherever it names the parameter.

Inside each method body, every use of the old name has to be renamed. Missing one would fail to compile. That includes the `BeanPropertySqlParameterSource` argument and the getters feeding the SQL.

No new tests are needed beyond a build and the existing suite, because behaviour is unchanged.